When an inspector edits a teacher's details and leaves the note field empty, saving fails instead of storing the record. An empty note should be accepted and saved as zero, so that other edits are not lost just because no note was entered.

In the save path of EditDataInspecteurEnseignantSuiteActivity, the note is read from noteEnsEdit and passed straight to Float.parseFloat. An empty string makes parseFloat throw a NumberFormatException. That aborts the save, and probably crashes the activity, before the grade and the remaining fields are written back to the enseignant. Clearing the note is a normal thing for a user to do, so I want the save to go through.

The fix is to check the text length before parsing and fall back to setNote(0) when the field is empty. I am not trimming here. Whitespace-only or otherwise malformed text would still fail to parse, but I expect the input type of the field limits what can be typed, which still needs a look. A test should open Dridi's record, clear noteEnsEdit, and save. It should then check that the activity finishes and that the note column reads 0.00.